The driver location service misbehaves in two situations around its heartbeat. When the driver stops the service while a heartbeat request is still in flight, the reply that arrives afterwards starts the timer again, so heartbeats keep going to the server from a service that no longer exists. And points stored while the driver was offline can be dropped by a heartbeat that has no location fix and so never sent them. Stopping the service should end the heartbeats for good, and offline points should stay pending until a heartbeat actually carries them.

The heartbeat loop lives in the task's onPostExecute. On every path it calls customHandler.removeCallbacks(updateTimerThread) and then postDelayed again, so the loop never stalls on a bad reply. onDestroy removes the pending callback, but it cannot reach a request that is already out. When that reply lands on the main looper after onDestroy, it posts a fresh tick and the loop starts again with nothing left to stop it. So I will set a destroyed flag in onDestroy and skip the repost once it is set. I will keep the repost otherwise unconditional, because the loop relies on it for empty or unparsable results. I will also disconnect mGoogleApiClient there, and guard getLastLocation with isConnected so a tick that runs after the disconnect does not call into a dead client.

The offline-point problem is about which batch a reply confirms. On a successful reply, the backup service re-reads dbHelper.getLatLng(true) in onPostExecute and clears whatever is stored at that moment. That can include points stored after the request was built, points this request never sent. I will capture the list when the task is constructed and confirm only that batch. In the no-fix path of the main service, the heartbeat goes out with empty coordinates and no offline batch. That reply must leave the stored points alone, and I want a test to hold that rather than trust a reading of the code. The main service has a few more small fixes: the month pattern in the date format is wrong, and the error-sound MediaPlayer is never released.

The test needs a handle on the service so it can destroy it. startService will keep the ServiceController that Robolectric.buildService returns, instead of dropping it.

The first test accepts booking 101, starts the service, and goes offline. It then moves the driver, lets one heartbeat interval pass so a point is stored but nothing is sent, and goes back online. It sets the GPS provider's last known location to null and runs a heartbeat. Exactly one offline point must still be pending. The second test is about timing. After one interval, it waits on real time until the second heartbeat has reached the server, while that heartbeat's reply is still queued behind the main looper. Only then does it destroy the service. It lets the reply be processed, idles a full further interval, settles, and asserts the count is still 2. Destroying before the request is out would not test the race at all.